The main canvas class is out of step with its collaborators. Several of the methods and fields it calls on the server connection, the action handler, the menu and message screens, the option menu, the birthday list and the MIDlet have been renamed to say what they actually do. This class still uses the old names, so the build breaks. Its own public image fields also have vague names such as focus images, a tab background, slider images and an empty image. These hide what the images are used for. Everything should compile and read consistently, with no change in behaviour.

Right now this class calls members that no longer match the classes they belong to. On shutdown it calls close() on KxMIDlet.serverConfig, and on action 8 it calls cancel(). Timed refreshes, the dialog and wait paths, and the main-menu fallback all go through KxMIDlet.actionHandler.dispatch(...), and the wait dialog clears work with actionHandler.reset(). The tick step calls mainMenuScreen.processPending() for state 3 and messageScreen.onActivate() for state 5. Menu preselection writes menu.selectedIndex and calls setSelected on the body labels. The text-box reopen paths pass KxMIDlet.pendingValue. The refresh override checks KxMIDlet.shortRefreshInterval. The related classes now expose these as cleanup(), disconnect(), request(...), cancelTasks(), update(), selected, setScrolling, inputText and cheatEnabled. The other side has moved, so I have to follow it here one-for-one. Otherwise nothing compiles.

Some of the old names were actively misleading. That is the reason for the rename and not just churn. onActivate() on the message screen runs every frame in case 5, and it is really that screen's update step, the same as photoScreen.update(). setSelected on a body label controls whether the label scrolls, not whether it is highlighted. The self-closing dialog check over message state 20 reads two booleans from birthdays.items[...]. Their real meaning is that the gift was sent and the reminder was set, so that code becomes birthdays.entries[...].giftSent and reminderSet. The comment above it says "available and pending" and has to change to match, or it will contradict the code under it.

I am also renaming this class's own image fields so they describe their role. focus1Image, focus2Image and focus3Image become barTop, barMiddle and barBottom. tabBackgroundImage becomes topBarTile. sliderBackgroundImage and sliderImage become scrollTrack and scrollThumb. emptyImage becomes ownAvatar, because FriendsScreen now clears MainCanvas.ownAvatar when the uid changes. I could add accessor methods or keep the old fields as aliases, but that would leave two names for each image. A straight rename of these public statics is cleaner. The resource paths stay exactly as they are: "/focus-01.png" through "/focus-03.png", "/tab_background.png", "/slider_background.png" and "/slider.png". Only the Java names change, so no asset files need to be renamed.

Behaviour must stay the same. The refresh override still forces refreshIntervalSec to 180 whenever the flag is set. The timed refresh still requests code 43 with the arguments 0 and 100 before dispatching "REFRESH". The fallbacks still request code 3 with 1 and 10, or 1 and 100. Preselection still picks index 1 when itemCount is above 0 and 0 otherwise, and a matching uid at slot k still maps to k + 1. I also need to update the comment that names the menu index so it reads "selected k + 1".

Every other class that reads the renamed statics has to move too. Anything that still references MainCanvas.focus1Image, tabBackgroundImage, sliderImage, emptyImage and the rest needs a search through the project. The paint code for list focus bars, the top bar and the scroll bar probably uses them. I have only partly checked the FriendsScreen use of faceImage next to ownAvatar, and I still need to confirm that those two fields are meant to stay distinct. Some of the other renames, such as the login and session fields in the request thread, are happening in parallel elsewhere, and they do not touch this class's text.

For verification, the main check is that the whole project builds with no stale references. After that, a smoke test should cover the following. Boot and load all images without exceptions. Let a timed refresh fire. Open the main menu with and without a preselected uid, and check the selected row and which label scrolls. Close a dialog over message state 20 for a birthday whose gift was sent and whose reminder was set, and check that it moves to state 6. Cancel the wait dialog and a text-box dialog to exercise the cancelTasks and inputText paths.